Login currently goes ahead even when the password is shorter than 6 or longer than 15 characters. No message tells the user. A password of the wrong length should stop the login and show the existing registration password-length error, so users get feedback instead of a failed or confusing attempt.

In the click handler of LoginActivity, password2 goes through a chain of checks. The earlier ones, like the check for Chinese characters, show a toast and return. The length check is the odd one out. The in-range branch is empty, and the else branch only calls getString(R.string.reg_pwd_error) and throws the result away. So a bad length raises no toast, nothing returns, and the flow moves on to the network check and login. I'll negate the condition into a single out-of-range test: length below 6 or above 15. That test shows the string through showToast and returns. This matches the pattern of the checks around it and avoids an empty if-branch.

The bounds stay inclusive, so 6 and 15 are still allowed. Lengths 5 and 16 should now be rejected. A test should pin down exactly those four lengths. It should also check that a rejected password never reaches the network check or doLogin. Nothing else here needs to change. The string resource already exists, and the network check that follows stays as it is.